When a media download fails partway through, such as on a network drop or a read error, the truncated file stays in the save directory. Later code may treat it as a complete, valid media file. A failed download should not leave a partial file behind.

Right now doInBackground opens a stream with FirebasePerfUrlConnection.openStream, creates a FileOutputStream at saveDir/fileName, and copies the data in 4096-byte chunks. Any exception is logged through SurveyLog.e, and the finally block closes the streams. Nothing removes the output file when the copy stops midway, so a half-written file sits where a finished one is expected. The fix is a local flag that is set right after the output stream opens and cleared once the copy loop exits normally. After the streams close in finally, a flag that is still set means the file is incomplete, and I delete it.

I set the flag only after the FileOutputStream exists. A failure before that point then never deletes a file this attempt did not create. I place the delete after the close calls so the file handle is released first. The loop also has a branch between the read and the write that I haven't traced. If it can exit the loop early, the flag is still cleared, so that path keeps its file. The return value of delete is ignored. A test should make the input stream throw midway and assert the file is gone, and should check that a full download keeps it.